The real-name authentication screen reads views from its binding under names the binding does not provide: agreementTv, btnAgreement and nsLayout. The binding only exposes those views under other field names, or not at all, so the screen cannot reach the agreement text, the agreement button or the layout. The binding needs these names, non-null and referring to the same views.

Today ActivityAuthenticationRealNameBinding exposes its views through fields such as agreementSecretText and agreementSecretTwoText, which the constructor fills from its parameters. The screen code probably expects the names agreementTv, btnAgreement and nsLayout instead, and none of the constructor parameters map to those ids. So I give the class three new public final @NonNull fields with those names, typed TextView, Button and LinearLayout. In the constructor I assign each one by calling findViewById on _root with R.id.agreementTv, R.id.btn_agreement and R.id.ns_layout. I use fully qualified class names so the existing imports stay as they are. The existing fields and their assignments stay unchanged.

The @NonNull promise only holds if the layout really has views with those ids and types. Otherwise findViewById returns null, or the cast fails. I still need to check the layout XML. The same fix applies to the vehicle, waybill and photo-report bindings, while the complaint and IoT order bindings fill most of their new names from constructor parameters. A test should inflate the layout and assert that each new field is non-null and is the view found by its id.